The success callbacks in the interact list presenter declare a response type whose payload type is marked nullable, unlike the shared observer contract used across the app. They should line up with it, with a missing body still reaching the pager as a null list.

Both requests in InteractNoUIPresenter, the wealthy list in loadMore and the interact list built through BaseModel.doRequestWithObserver, override onReqSuccess with BaseResponse<UserInfo?>. They then forward response.data?.list to onDataLoaded. The safe call suggests that BaseResponse.data is probably nullable already, which makes the nullable type argument redundant. The observer is typed BaseObserver<UserInfo>, so the override should probably take BaseResponse<UserInfo> to match the base callback exactly. I still need to confirm the base signature.

I could instead declare the observers as BaseObserver<UserInfo?>. That would push nullability into every generic use, so I'd rather keep the type argument non-null and leave absence to data. The same signature fix is needed in every other BaseObserver subclass, including LikeMeNoUIPresenter, HistoryNoUIPresenter, IntimacyPresnter, CallLevelInfoObserver and InvitedMakeMoneyPresenter. The bodies stay as they are.

A test should check three things. A response with null data still calls onDataLoaded(null). A populated list passes through unchanged. Failures still go to onLoadFailed.